When the dashboard's content is set up again, for example after the user picks a different selection, the subscriptions to widgets, modal components, header, lesson items, active session and analytics events pile up. They live as long as the view model, so earlier streams keep emitting next to the new ones. The result is duplicate tracked events and stale data overwriting current state. Each setup should replace the previous one's streams, while anything meant to last for the whole view model lifetime keeps running.

Right now every Rx subscription made in this setup block goes into `disposables`: the dashboard widgets feeding `processWidgetUpdate`, the modal component flow, the header that sets the pending progress header, the lesson item models into `activeLessonData`, the active session into `headerLiveData`, and the `combineLatest` chain that calls `eventRouter.trackEvent`. That composite is probably cleared only when the view model itself is cleared. So if this block runs more than once, each run adds a second set of live subscriptions. Analytics events then get tracked twice, and an old stream can push outdated values into the LiveData.

I could clear `disposables` at the top of the block. But that composite probably also holds subscriptions meant to outlive a single selection, and clearing it would silently kill them. Instead I'm routing these six subscriptions into a separate composite, `selection`, which covers exactly what belongs to one setup. It needs to be cleared before the block resubscribes, and also disposed when the view model is cleared so nothing leaks at teardown. That part still needs checking. The `viewModelScope.launch` that collects `modalState` is a coroutine, not a disposable, so this grouping doesn't cover it. It probably needs its own job that gets cancelled on reselection, which I'll look at separately.

A test should run the setup twice, emit once from each provider stream, and assert that `trackEvent` and the LiveData setters each fire once per emission. It should also check that clearing the view model disposes the per-selection subscriptions.